Arrival notices do not work end to end. With the notices switched on and location permission granted, fetching the appointment to watch does not appear to start location tracking, and reaching the department does not seem to give the patient anything to tap. Today the check-in screen opens only when something hands the notification screen the appointment's CSN directly. The wanted outcome is that, once the notices are on, refreshing the watched appointment starts tracking, and arriving within range of its department posts a notice. Tapping that notice opens check-in for that appointment and checks the patient in.

Right now requestUpdateForMonitoredAppointment parses the MonitoredAppointment, passes it to AppointmentArrivalMonitoringManager.monitor and reports it to the callback, and nothing more. Tracking therefore depends on some other caller turning it on. The arrival check treats a location within the appointment's radius of its department as an arrival, but it probably never posts a notification. The existing test shows the gap. It skips the update's effects and builds a NotificationActivity intent with the arrivedappt extra set to "CSN-8801" by hand, so the part that matters, getting from a location to a notice, is never exercised. There is also an ordering bug in LocationClient. On LocationSettingsStatusCodes.SUCCESS the listener's onLocationSettingsSatisfied fires before lastLocation is refreshed, so a listener that reads the location gets the previous value, or null.

I will start tracking inside the update callback, but only when getAccessResult reports ACCESS_ALLOWED. The app already asks for that update on each main screen resume, so tracking follows whenever the appointment refreshes, and it respects both the enabled preference and the permission. A separate entry point would also work, but every caller would have to remember to use it. On arrival, the manager posts a notification through NotificationHelper2. Its content is a PendingIntent to NotificationActivity that carries the appointment, so a tap goes through the same check-in path as before. In LocationClient I will store lastLocation first and notify the listener after.

The test should grant ACCESS_FINE_LOCATION, enable notices, and force tracking off so that the update itself has to turn it on. It should then feed a location at the appointment's latitude and longitude, take the posted notification's saved content intent, and launch that intent to confirm check-in happens. Because preferences outlive a test, the teardown has to switch notices off again so that later tests start as on a fresh install.